The third-party skin preference still reads the skin through the old ThemeItem type and the skinItem field. The base SkinRadioPreference now stores bound skins as SkinInfo in skinInfo, so the subclass is out of step. It needs to read the same skin data the parent binds, so that third-party skin options display and the code compiles.

Right now Skin3rdPartyRadioPreference.bindSkinLayout copies skinItem into a local ThemeItem. It then reads skin.options, but only when skin is not null, and only goes on when that list is non-empty. The parent's bindSettings, though, takes a SkinInfo and puts it in skinInfo, not skinItem. So the subclass is reading a field the parent no longer fills in, or one that has gone away. Either way the options never show up, or the build fails.

The smallest fix is to switch the import to unnamed.SkinInfo and read skinInfo. The null and size checks stay as they are. I could add a bridge that turns SkinInfo back into ThemeItem, but that would keep two models alive for the same data, so I'd rather not. I still need to check that SkinInfo has an options list with the same meaning as before. A test should bind a SkinInfo with options, one with none, and a null one, and check that the layout's option handling runs only in the first case.